The layout utility's "dp to px" helper actually divides by the display's scaledDensity, so it turns pixels into sp. The doutu view holder uses it to size keyword text from box dimensions in pixels, and the misleading name makes that code hard to trust. The helper should be named for what it really does, and callers should read correctly. Rendered text sizes must not change.

The view holder works out `minTextSize` and the `calcTextSize` result from `boxWidth` and `boxHeight`, which are pixel values. It passes them through `DoutuLayoutUtils.dpToPx` and hands the result to `setTextSize`, which reads the value as sp by default. The helper returns `(int)(dp / scaledDensity + 0.5F)`, which is a px-to-sp conversion rounded to the nearest integer. So the numbers are right and only the name is wrong. The local `minTextSizeSp` already hints that the result is meant to be sp. That applies on the pre-O path, on the API 26+ path, and in its catch fallback.

I could keep the name and change the formula to multiply, but that would inflate every text size. I could switch to `setTextSize` with a pixel unit, but that changes rounding and touches more code than this needs. So I rename the helper to a px-to-sp name, rename its parameters to match, and keep the arithmetic as it is. Every call site has to move to the new name: the three in this view holder, plus probably others elsewhere in the project, which I still need to check. A test should pin down that the helper returns px divided by scaledDensity rounded half up. For example, with scaledDensity 2, an input of 30 gives 15. Computed text sizes should stay exactly as before.